When the long-SMS alert and the date/time picker dialogs open in FragmentStep1, the layout is inflated a second time and that copy is simply thrown away. The dialogs should open with their custom layout built only once. The extra work is wasted and misleading to readers.

In both dialog builders, builder.setCustomView is passed the layout (alert_long_sms_layout or date_time_picker_layout) together with getActivity(). The very next call, getActivity().getLayoutInflater().inflate(..., null), builds the same layout again with no parent and never keeps the result. That view is never attached or referenced, so it does nothing useful. It only costs an inflation each time a dialog opens. It also suggests to readers that the view matters. I'm deleting just those two stray calls and keeping setCustomView, create and show in their current order. FragmentMessageExpress has the same pattern in its two matching dialogs, so I'll remove the stray calls there too to keep the fragments consistent.

The main thing to check is that nothing after d.show() reaches into a view from that discarded inflation. Since its return value is never stored, I expect the dialog's views are probably looked up through the dialog itself. I should still read the code after each show() to confirm. A test should open each dialog and check that its custom content still appears and works.